The static fields in Screens are named after the wrong screens. mainMenu holds the SplashScreen, gameScreen holds the MainMenuScreen, pauseScreen holds the LevelScreen, and lock holds a MeshTestScreen. Code and tests that say "currentScreen == gameScreen" really mean "the main menu is showing", which makes them easy to misread. Each field should be named after the screen it holds, with no change in behaviour.

Today Screens.createScreens assigns a SplashScreen to mainMenu, a MainMenuScreen to gameScreen and a LevelScreen to pauseScreen. The class types themselves are named correctly, so the fix is to rename the fields, not the classes. The new names are splashScreen, mainMenuScreen, levelScreen and meshTestScreen. I won't add accessors or an enum. That would reshape every caller for no gain, and the fields are only ever read as plain references. This is a pure rename: every setScreen call, every hasParent check and the create and dispose order should stay as they are.

Every reference has to move together or nothing compiles. That covers BackButtonListener, MainMenuListener, MenuTransitionListener, SplashScreen, InputHandler (including the pause-window toggling on levelScreen), GameContext's build calls, the Android launcher's sign-in toggle and EncryptedPreferences. EncryptedPreferences only changes field names there. The objects being concatenated are the same, so the value it builds should not change.

On the test side, the DesktopGame startup wait and LevelTest's level field and Play shortcut need the new names. In MenuTest, the assertions that check the main menu after start, after leaving settings via Escape and via the back button, and after the level-select screen closes should now compare against mainMenuScreen. No new test is needed. The existing tests passing unchanged in meaning is what shows the rename kept behaviour intact. Further references in files I haven't opened yet still need a search.